The customer service number on the profile screen and the after-sales dial does not reliably come from the server. The server sends a config with the login and store information, but the app should show that number, show nothing before any config has arrived, and keep showing it after the app restarts. Tests should check the real number instead of echoing the app's own value.

Today profileOpenedFromMine checks tvServiceMobile against BaseApplication.getInstance().getConfig().tel_400. That compares the screen with the app's own value, so it passes whatever that value is and cannot catch a wrong or missing number. I want the test to pin the literal "400-800-0000", which the test server probably hands out in its config. I also want to check the state before any config exists: the already-built `info` screen should show an empty tvServiceMobile. Elsewhere, the login path is to save the config it receives, and refresh is to bring it with the store information. CommodityDetailTest therefore logs in and calls refresh before it dials.

The number also has to survive a restart. Building a fresh application inside one Robolectric test is awkward. Instead I clear the cached `config` field on BaseApplication by reflection, which needs a java.lang.reflect.Field import, and then build a new UserInfoActivity. If the number still appears, the config must have been reloaded from wherever the app keeps it, probably persistent storage, and not only from memory. The field name has to match exactly, or the test fails with NoSuchFieldException.